The password-reset mail contains a link of the form chairapp://auth?code=…, and Job 26 expects that tapping it opens the app on the reset-code screen with the code already filled in. The reset tests only cover typing the code by hand, so this path has no test. I want a test that starts on the forgotten-password screen and hands the running activity the mail link. It should check that the code field now holds the server's code, then finish the reset and confirm that the new password logs in. Without it, a broken deep link would go unnoticed.

Today openResetScreen builds HostActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It sets up the forget_password graph rooted at forgetPasswordFragment, types "chairuser" into the AuthCodeBinding input and moves on to the code screen. The existing test then types the code itself. To copy what happens when the user taps the mail link while the app is already open, I have to deliver an ACTION_VIEW intent to the activity that exists, not start a new one. That needs the ActivityController, because controller.newIntent runs onNewIntent through the proper lifecycle. So I'll keep the controller in a field on the test class and have openResetScreen assign it before returning controller.get(). The existing tests keep working because the helper still returns the host.

The new test, theMailLinksCodeFillsTheCodeField, gets the code from server.authCode("password_reset", "chairuser") and delivers chairapp://auth?code=<code> through Uri.parse. It runs the looper for a while, then reads the current screen's SerialInputFormBinding. The check that pins the behavior is that mInputField1 holds exactly that code. After that I fill both new-password fields with "newpass22", click mContainer and allow time for the request. The last assertion is that logging in with the new password returns 200, so the test proves the code was accepted end to end and not just copied into a field.

The activity's handling of the link probably needs a look: whether it reaches the code fragment through onNewIntent or some shared event bus. Other tests, such as StartTest, are starting to destroy their controllers so they stop listening on that bus. That suggests the field-held controller here may need tearing down as well, or a later test could receive a stale event.